Several doc and inline comments in the generated Kotlin message-codec sources run past the project's line-width limit. Others wrap unevenly, with one line overlong and the next short, which probably makes the formatting check fail and the comments awkward to read. I want these comments reflowed to fit the limit, with the same words, so the formatter passes cleanly and later runs produce no noise. The codec and handler code must keep behaving exactly as it does now, including the pairing of type tags between reading and writing.

HealthDataCodec has three comments that are too long: the file header describing tags 129 to 145, the KDoc on readValueOfType explaining the signed-Byte match (write(129) gives 0x81, read back as -127), and the KDoc on writeValue about recursive encoding. One line comment inside the 129 case has the same problem. In each, a line runs past the width limit and the leftover words spill onto a short line. The text itself is accurate. The other codec, the data class equality comment and the host-API header have the same flaw, so I am fixing them all together.

I am only reflowing. Each paragraph gets refilled greedily to the limit, and the wording, punctuation and comment style stay as they are: block header, KDoc, or double-slash line comment. I considered adjusting the wording so it would break at a nicer spot, but that risks changing meaning in comments that explain subtle points, such as the signed-byte tag match and the rule that tags stay paired one to one. Suppressing the width check is not an option either, since these files are meant to stay formatter-clean. I will leave the code lines alone, including the odd same-line closing brace after the return in the data class equals. Cleaning that up belongs in a separate change.

No runtime behavior changes. Verification means the formatter or lint check reports no width violations in these files, and the compiled output is unchanged. Any existing codec round-trip tests for the tags should still pass as they are. I will compare each reflowed paragraph word for word with the old text to make sure no word is dropped or duplicated.